MainActivity still points at the string array `screens_main_tab` and the container id `screens_fl_content`. The layout and array resources now use the plain names `main_tab` and `fl_content`, so the screen no longer builds. The main screen needs to build again and show its tabs and fragments as before.

In `onCreate`, MainActivity reads the tab titles from `R.array.screens_main_tab` and wraps each one in a `TabEntity`. When switching tabs, it either shows the fragment if it is already added or adds it into `R.id.screens_fl_content`. Those `screens_` prefixed names probably no longer match the resources in the project, which now appear to be `main_tab` and `fl_content`. That breaks compilation of this class. The fix is to point both references at the unprefixed names. Re-adding the prefixed resources would only bring back the mismatch.

The show/add branch, the `currentPosition` update and the commit stay the same. I still need to check that `activity_main` really declares a container with id `fl_content`. I also need to check that `main_tab` has as many entries as the `fragments` array, because the tab count and the fragment indices depend on each other. A simple launch test should confirm the tabs render and each fragment attaches to the container.